Two gaps show up in the ad SDK. First, on the video detail screen, when the video's texture is destroyed (for example, on leaving the screen), the Surface made on that texture is never released. Second, when a banner or interstitial entry loads but its ad then fails to render, the way a network's express banner reports it, the host app's listener hears nothing. The app keeps waiting for a display that never comes. The surface should be freed when its texture goes away, and a render failure should reach the host listener as the usual error-code text.

In FFVideoDetailFragment, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface held only in a local variable. It stops and releases any old player, then hands that Surface to player.open. onSurfaceTextureDestroyed resets playedPosition and returns true so the TextureView releases the SurfaceTexture, but nothing ever releases the Surface built on top of it. Because the Surface lives only in a local, the destroy callback has no way to reach it.

My plan is to keep the Surface in a public field, videoSurface, and pass that field to player.open. In onSurfaceTextureDestroyed I release it if it is non-null and then null the field, so a second destroy callback does nothing. I could instead let the player release the Surface when it is released itself. But the Surface's life follows the texture, not the player: a new texture already brings a new player, and the destroy callback is where the texture's end is known. Keeping the release next to the comment about returning true keeps the two ownership rules in one place.

For the controllers, FFBannerCtrl.errHandler and FFInsertCtrl.errHandler both call the base handler and then forward to the host listener only when the error's status is 0. A render failure arrives after a successful load and probably carries AdError2.TYPE_RETRY as its status, so the check drops it. I'll widen the check to status 0 or TYPE_RETRY in both controllers and keep the same "错误码：" plus code text. I won't forward every status. The existing comments say other statuses belong to the base handler alone, and I have no reason to expose those to hosts. The base handler still runs first either way, so whatever it does with a retry is unchanged. The interstitial controller needs the same change as the banner, since hosts of either format can hit an express ad that fails to render.

For the surface, the existing video-screen test already grabs the TextureView's listener and fires onSurfaceTextureAvailable. I'll keep that listener in a variable. After the click is seen, the test takes the surface the player holds, fires onSurfaceTextureDestroyed, and asserts that the surface is no longer valid. Probably the player exposes the surface it was opened with; I still need to confirm that field exists on VideoPlayer.

For the banner, the test sets up a slot with one UNION_TOUTIAO entry. It uses an FFBannerCtrl whose getCurlAdItem returns an FFBannerAd whose loadAd calls adLoadSuccess and then adError with code 10007 and status 1. I need to check that status 1 is what TYPE_RETRY stands for. The test asserts that the listener heard exactly one item, "错误码：10007". That pins down both that the render error now arrives and that nothing else reaches the listener along that path.